Staging SOAP calls that carry a TargetSystem parameter should read their serialized parameters through the same class filter the other skeletons use. A target system holds its web server's address as a java.net.URL, which the filter refuses today. Those calls must keep working, while other classes are still turned away.

The staging skeleton still builds a plain ObjectInputStream for the target-system parameter. I want it to go through createParameterStream like the other skeletons. That filter only resolves the platform's own com.cyrinor.beehive. packages, java.lang, java.util and java.math, plus arrays of those classes and of primitives. A TargetSystemImpl has a java.net.URL field for its web server, so every staging call would fail with "class not permitted in parameter data".

I could open up the whole java.net package, but I only need one class. So I compare the full class name against java.net.URL and extend the method's doc comment to say so. The comparison is on name, not on the element type, so an array of URL probably stays refused, which is fine. The test should pin two things. A TargetSystem with a URL reaches the service with its web server URL intact through getCurrentStagingProcess. A serialized java.io.File in the same slot comes back as a SOAP-ENV:Client fault.